The role-creation and role-switch request codes, 258 and 259, are written as bare numbers in several places: GameServerSelectFgt, ManageGameRoleFragment, PersonalShopFragment, AppUtils and the role click listeners. The buy flow already keeps named values for these two codes. Every caller should use that one shared definition, so the launchers and the result handlers cannot drift apart and the code says what each number means.

In GameServerSelectFgt, onActivityResult compares requestCode against 259 and 258, and both branches call getActivity().onBackPressed(). The role switch also launches ManageGameRoleActivity with a literal 259. BuyGoodsBaseFragment already has REQUEST_CREATE_ROLE = 258 and REQUEST_SWITCH_ROLE = 259, but they are package-private, so code outside that package cannot reach them and copies the numbers instead. I plan to make both constants public and reference them here and at the other sites: AppUtils, ManageGameRoleFragment, PersonalShopFragment, ManageRoleClickListener and RoleDefaultClickListener. A new constants class would be another option, but the values already exist, and keeping one definition matters more than where it lives.

The values stay the same, so behaviour does not change. Codes that a launcher sends still match what each handler expects. I also want to update the comment in RoleDefaultClickListener that cites 259. Any test should check that the constants stay 258 and 259. It should also check that GameServerSelectFgt still goes back on either result code.